The search results screen for users and rooms calls the status-bar helper and the pull-to-refresh layout through short, unclear names: i_2.a(this).f(true).a() and refreshLayout.M, o, g, h and a. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which turns paging on or off. These calls probably also fail to match the libraries' published API. The screen should use the libraries' own descriptive calls and keep its current behaviour: dark status-bar text, refresh and load-more that finish correctly, and load-more switched off once results run out.

At present, initView sets up the status bar with the chain i_2.a(this).f(true).a(). The refresh listener sets isLoadingMore to false and pageNum to 1, then calls refreshLayout.M(true). When load-more has gone past totalPages, it calls o() and then M(false), with a comment saying everything has loaded. The room and user search callbacks follow one pattern. On success they call g() and then either replace the adapter data or append it. When appending, they also call h(). In the other branch they call h() and a(false). onFail calls g() and h(). Every call on refreshLayout sits behind a null check.

The problem is these names, not the control flow. I have to map each one to the refresh layout call it stands for, and the surrounding code plus the sibling activities give good clues. g() appears wherever a refresh ends, so it is finishRefresh. h() appears after appended data, so it is finishLoadMore. In BlackListActivity, a(false) carries a comment about enabling or disabling, so it is setEnableLoadMore. M also takes a boolean, is switched on at refresh and off once paging is exhausted, so it is probably setEnableLoadMore as well. o() runs in the exhausted branch, so finishLoadMoreWithNoMoreData fits it. For the status bar, a.f(true).a() becomes ImmersionBar.with(this).statusBarDarkFont(true).init(), the same form used in the other activities that change with this one.

I will call the library API directly rather than wrapping these calls in a project helper. The sibling activities follow the same mapping, and a one-to-one rename keeps the logic the same, so I can check it by reading it. I am leaving alone the branch conditions, the null guards, and the comment about type "1" versus non-"0".

There are edge cases to check. After load-more runs out, the refresh listener turns load-more back on with setEnableLoadMore(true), but it does not clear the no-more-data state that finishLoadMoreWithNoMoreData sets. RecommendListActivity calls setNoMoreData(false) on refresh, so whether this screen needs the same call is worth checking separately. It is not part of this rename. onFail finishes both the refresh and the load-more, so whichever one is running stops.

The same rename has to be made in every activity that still uses the unclear names. The imports also need to change: com.c.a.i_2 becomes com.gyf.immersionbar.ImmersionBar, and the annotation on the onRefresh parameter becomes NonNull where it appears. Once everything is converted, the build should confirm that no unclear names remain. A test should cover several cases. Refreshing returns to page 1, replaces the list and re-enables load-more. Loading past totalPages disables load-more. An appended page ends the load-more animation. A failed request leaves neither refresh nor load-more spinning. The status bar should show dark text.